Several Swing calls in the sales-by-article-group panels pass bare integers where the API has named constants. The right-click check in the tree's mouse handler, the font style for the elapsed-time label, and the tree's selection mode all use raw numbers. A reader has to know what 3, 0 or 1 mean. The code should state its intent with the named values, and behaviour must stay exactly the same.

Today `JTree1mouseClicked` only acts when `evt.getButton() == 3`. The elapsed-time label is built with `new java.awt.Font("Tahoma", 0, 12)` in two places, both next to the red foreground and the once-a-second timer. In the companion panel, `ProdajaGrupeArtikalMp`, the selection model is set with `tsm.setSelectionMode(1)`. Each literal is the value of an existing constant: 3 is `MouseEvent.BUTTON3`, 0 is `Font.PLAIN`, and 1 is `TreeSelectionModel.SINGLE_TREE_SELECTION`. Nothing is wrong at runtime. The problem is that the numbers hide intent and are easy to get wrong when copied, and the font line has already been copied once.

I swap each literal for its constant. I considered `SwingUtilities.isRightMouseButton(evt)`, but that also checks modifier masks and could change which clicks count, so I keep the exact button comparison. In this file I qualify the font style as `java.awt.Font.PLAIN`, following how `java.awt.Font` is already spelled out here. Both timer blocks need the same edit, and the matching selection-mode line in the Mp panel changes too. Since the constants have the same values, behaviour is identical. A check is still worthwhile: right-click on the tree should still open the action, left-click should not, the label should render plain Tahoma 12, and the Mp tree should allow only one selected node.